Several helper names in the checkout utilities no longer describe what the helpers return or check, and this API layer still calls them by those names. The VPA check, the ACS whitelist lookup, the additional-charge lookup and the SKU item builder are the worst cases. The call sites read as if they do something other than what they do, which invites misuse. The shared helpers are being renamed to match their real behaviour, and this layer must be updated to match. Payment behaviour must not change: the cart items, EMI options, VPA rejection, Sodexo charge and beneficiary checks stay exactly as they are.

This layer leans on CheckoutUtils in about a dozen places. It builds the SKU cart JSON from getSkuItems, converts saved and plain cards for MCP through createMcpCardOption, and fills EMI payment options through getEmiTenureOptions. It reads the merchantAccessKey with getStringFromMap and the EMI subType, emiCode and BNPL bankCode with getValueFromMap. It gates UPI on isValidVpa, fetches the beneficiary info through getAcsWhiteList, and prices Sodexo with getAdditionalCharge. Several of these names mislead. The VPA check only looks for a known suffix, which the new name hasKnownVpaSuffix states. The "ACS whitelist" helper probably returns the beneficiaries' IFSC list, hence getBeneficiaryIfscList. The "additional charge" lookup returns a bank amount from a charge list, hence getBankAmount. The EMI helper works on bank options, not tenures, hence getEmiBankOptions.

The helpers are being renamed in CheckoutUtils, so every caller has to follow or the build breaks. I considered adding the new names alongside the old ones and deprecating the old names. That would leave two names per helper and keep the misleading ones around. The callers are internal, so a straight rename at each call site is cleaner.

One call site is more than a rename. After the change, buildSkuDetails probably returns its pair with the item list as the first element, where getSkuItems put it in the second. So the line that puts "items" into skuCartDetails has to read result?.first. If I renamed the call without changing the index, it would compile and silently push the wrong half of the pair into the cart JSON. I need to confirm the new pair order in CheckoutUtils before relying on it. Nothing else around that call changes. The null-safe calls on result and skuCartDetails stay, the amount still comes from payUPaymentParams, and offerKey is still cleared so the offer goes only through skuCartDetails.

The other sites keep their argument order and casts. Both MCP branches, SavedCardOption and CardOption, call applyCardDetails with the same arguments. The EMI path still casts to EMIOption and then checks the category. The VPA gate still rejects only when PaymentModeBuilder.isVpaValidationRequired is set. The map lookups keep their keys and their String? casts, and the merchantAccessKey lookup still falls back to an empty HashMap. The beneficiary check feeding error 20 reads the same value under the new name. The Sodexo charge still passes "Sodexo" and the charges from r().

Other callers of the same helpers need the same update. BinDetailsTask calls getAdditionalCharge for the CC key and the scheme names. The rest of the module probably has more call sites, so I will search for every old name, including getSkuItems and any other .second read of its result. The sign-in OTP commands and the device-id callback change in the same sweep, but they touch different parameters and are separate from this rename.

Tests should pin down the behaviour, not the names. The cart JSON must carry the amount and the actual item list under "items", with offerKey null. That is the one place where a silent regression is possible. Beyond that, tests should check that EMI payment options are still populated, that an unknown VPA is rejected only when validation is required, that a Sodexo charge is applied when charges exist, and that MCP conversion yields one option per conversion mapper for both card kinds.